The e-SUS Thrift converters (socio-economic, street situation, sociodemographic, health conditions and others) fill each DTO builder field with an explicit cast of the value read through ThriftUtils. These casts, including unchecked List<Long> and raw List casts, make the code noisy, produce compiler warnings and repeat type information the builder already declares. The goal is for each field to be read and passed to the builder without a cast, with no change to how values are converted. The comments should describe the new typing, and imports that are no longer needed should go.

Right now InformacoesSocioEconomicasEsusConverter.convert reads three fields through ThriftUtils.getThiftFieldValue and casts each result: two to Boolean and BENEFICIOS_SOCIAIS to List<Long>. That last cast is the only reason java.util.List is imported. The other converters follow the same pattern with Boolean, Long, String, List<Long> and, for responsavelPorCrianca, a raw List. Every cast only repeats the parameter type of the builder method it feeds.

I want to drop the casts and let the builder's parameter types decide the target type. For that to compile, getThiftFieldValue probably needs a generic return type inferred from the call site, and I still need to confirm it has one. Behaviour stays the same. The compiler still inserts a check against the erased parameter type, so a scalar mismatch still throws ClassCastException at runtime. A list is still checked only as a List, so a wrong element type still fails only when that element is read. Null values for unset fields pass through as before. Since nothing is actually cast any more, I am changing the Javadoc from "cast" to "read" and "DTO type", and removing the now-unused List import in every converter. In the sociodemographic converter the remark about the raw List goes away, because the builder's declared type now governs that field.

Other converters in the same package that use this pattern should get the same treatment so they stay consistent. A test should convert a struct with all three socio-economic fields set and check that the DTO holds the same Booleans and the same Long list. It should also convert an empty struct and check that all three fields come back null.